Pull-to-refresh and load-more are hard to follow in the local music list screen and in the other screens that use the same refresh layout. The code calls single-letter methods on the refresh layout, such as A(), x(), u() and S(...), and implements the listener through p2 and s4. Nobody can tell at a glance which call ends a refresh and which ends a load-more. Behaviour should stay the same, but every call and listener callback should use the refresh library's descriptive names, so the code can be read and maintained safely.

Right now LocalMusicListFragment closes the refresh indicator with refreshLayout.A() and the load-more indicator with refreshLayout.x(). It triggers a refresh after a song is added with u(), and it registers its listener through S(...), implementing p2 and s4. From how they are used, p2 is the pull-down handler: it calls reload() or, when offline, closes the refresh indicator. s4 is the load-more handler: it calls loadMusicList(), or closes the load-more indicator when offline or when the adapter is empty. What the single-letter names mean is unclear from the names themselves. That is the whole problem, since misreading A() for x() would leave the wrong spinner running.

I will map each call onto the library's standard name. A becomes finishRefresh, x becomes finishLoadMore, u becomes autoRefresh, S becomes setOnRefreshLoadMoreListener, p2 becomes onRefresh and s4 becomes onLoadMore. The mapping follows the call sites. On page 1 the fragment calls A() and on later pages x(), which fits refresh versus load-more. Wrapping the real layout in a helper class would only add another layer, so I won't. The listener methods have to be renamed in the same step, because OnRefreshLoadMoreListener must then declare onRefresh and onLoadMore. That means every implementer across the project moves together, including the ranking fragments and MentoringRelationshipActivity, along with d(0), v(100), h and n there. The remaining files still need a look for leftover short calls.

Control flow stays the same: the network and empty-list guards and the page 1 versus later page branches don't change. A compile of the whole project is the main check. A test should confirm that page 1 finishes the refresh and that later pages finish the load-more.